The attribute-selected handler on the post-ad form no longer fits the shared form components and the view model it works with. A component's value can now be absent, its title is read through a getter that may return nothing, the fragment handles changed values under a different entry point, and the view model's pending attributes list is no longer typed as option entries. The handler needs to build and behave as before, with the same analytics event and the same top-filter option updates.

Right now the handler calls fragment.bindAttributeComponent, then reads component.value.second as a SerpFilterAttributeObject. If the attribute has the "promote-paid-tag" analytics key and is selected, it dispatches a TypedEvent built from component.titleView and 8. It then walks pendingAttributes twice. The first pass sets every option whose attributeId matches the attribute to false. The second pass, which runs only when the attribute's value parses as a Long, sets options whose optionId equals that value to true. The same shifts show up in nearby code: AttributeBindingHandler now calls onComponentValueChanged, ObserveAttributeUpdatesFunction reads current.value?.second, and ObserveCategoryAction fills pendingAttributes through a cast to List<Any>. So this file breaks on the same points and needs the same adjustments.

I keep the order: the value-changed call comes first, so it still runs when the value is missing or is not an attribute object. I use a safe call on value, so a null value now ends the handler early instead of failing. The title falls back to an empty string rather than skipping the event, which keeps the dispatch condition unchanged. Because the pending list now holds Any, I narrow each pass with filterIsInstance<OptionSourceAttributeObject>(). Entries of any other type are skipped quietly, which is probably better than a hard cast that could crash. Tests should pin down four things: the value-changed call happens even on the early return, a null value exits cleanly, the promote event still fires when the title is empty, and matching options are reset to false before only the optionId match is set to true.